When a radar goes offline, its marker is torn down and rebuilt on every update pass. Each pass reports a change, so the status-changed callback fires over and over even though nothing new happened. Markers should be rebuilt only when a radar actually moves. The offline state should still show up in the marker's icon. The icon and sweep-arm code should also cope with there being no active raster layer rather than failing.

In updateMarkers, the changed flag is set when the distance between the existing marker's position and the radar center is over 1.0, or when the radar is not online. The comment there already admits the consequence: an offline radar counts as changed on every pass, its marker is rebuilt, updateMarkers returns true, and doUpdate sends onStatusChanged again. The online part of that condition adds nothing useful. Online state goes into the icon anyway, because matchLayer in the icon-setting path already includes radarStatus.isOnline(), so a reused marker will get the right icon from setRadarIcon. I'll reduce the condition to the distance check alone and rewrite the comment to say that. I'm not adding some "previous online state" comparison. That would mean new per-marker state for something the icon refresh already handles.

In the icon path, actRasterLayer is dereferenced directly: once for getPastProductId() when computing matchLayer, and three times for getProperties() around writing sweepArmTransparency. I'll guard both with a null check so matchLayer becomes false and the transparency write is skipped when there is no layer. enableSweepArm also receives actRasterLayer, and it probably needs a look to confirm it tolerates null. A test should check that repeated updates with an offline, stationary radar report no change after the first. It should also check that a move of more than 1 km still rebuilds, that the icon still reflects offline status, and that a null raster layer doesn't throw.